When a sprite slides to a target point, its travel time comes out wrong. Travel time should follow the distance the sprite's centre actually covers to the target, so that movement looks consistent with its speed. Today it is measured from the sprite's top-left corner.

In slideTo$impl, the move duration is moveSecond times the distance, divided by the sprite's speed. The distance comes from MathUtils.calcDistance(startX, startY, nx, ny). But startX and startY are the sprite's corner position. The target nx, ny is reached by the sprite's centre, as the existing intent implies, so the measured distance is off by up to half the sprite's size. A sprite whose centre already sits on the target still gets a nonzero travel time, and the error grows with larger sprites.

The smallest fix is to offset the start point by width / 2.0 and height / 2.0 inside the calcDistance call. I leave nx and ny alone, since they are the centre target. The turn duration does not use distance, so it is unaffected. I should check that width and height hold the sprite's current size at this point. A speed of zero still gives no finite time. I'll update the comment so it says the distance is measured centre to target. A test should check that a 600-unit centre-to-target slide at speed 300 takes 2000 ms, whatever the sprite's size. It should also check that a sprite already centred on the target gets zero move time.